The PIN-change flow in the lock screen depends on static fields whose names have nothing to do with their purpose. The first entry of a new PIN sits in `LockApp.savedPhotoPath`, and the "waiting for confirmation" state is `LockApp.rateOn`. The passcode-enabled mirror is called `LockApp.adsOn`, and a local flag is named `manlikerate`. Constructor parameters are named `LockView`, which shadows the class name. Anyone reading or changing the PIN logic has to decode these names first, which makes mistakes likely. The fields, locals and parameters should be renamed to say what they hold, with no change in behaviour.

When a digit completes a PIN, `PinDigitListener.onClick` reads "activechangelockpass" from the "zipper_lock_prefs" file into a local called `manlikerate`. If that flag is set and `LockApp.rateOn` is true, the input is compared against `LockApp.savedPhotoPath`. A match clears `rateOn` and commits the new PIN. A mismatch also clears `rateOn`, shows "Please Try Again" and resets the digit images. If `rateOn` is false, the input is stored in `savedPhotoPath`, `rateOn` is set, and the hint asks for confirmation. The logic works, but the names point to photos, rating prompts and ads. The comments have to explain this, and I expect they were added for that reason.

I am renaming rather than restructuring: `savedPhotoPath` becomes `firstPinEntry`, `rateOn` becomes `confirmingPin`, `adsOn` becomes `passcodeOn`, and `manlikerate` becomes `changePin`. I also considered moving the pending entry out of static state into the view. That would change behaviour, because the static value outlives the view instance. It needs its own change. The preference keys "activechangelockpass" and "activepasscodees" stay exactly as they are, because renaming them would leave already-stored values unread. The user-facing strings "Choose Passode" and "Conform Passode" also stay unchanged in this change, typos included.

The constructor parameter `LockView` shadows its own type. I am lowercasing it to `lockView` in `PinDigitListener`, and the same change applies to `PinClearListener` and `PinResetTask`. In `LockApp`, the fields are renamed where they are declared. `Act_Passcode` reads and writes the passcode mirror in several places and mentions it in its class comment, so all of those need updating. The comments in the digit listener that name the old fields have to be reworded. Other files may reference these statics too, and a project-wide search is needed so that none are missed. `LockApp.savedPhotoPath` in particular might be used by photo-related code. If it is, that use would need a look before I assume the field only ever held the PIN.

Tests should confirm that behaviour is unchanged. Entering a PIN while "activechangelockpass" is true should store the first entry and set the confirming state. A matching second entry should commit the PIN and clear the state. A mismatching second entry should clear the state and return the screen to choosing a PIN again. Toggling the passcode in `Act_Passcode` should still reflect "activepasscodees".